The photo thumbnail container still loads its thumbnails and opens previews through the older photo loader and preview callback. The rest of the photo-picking code is moving to scaled-photo handling. This container should use that same path, so thumbnails and previews behave the same as elsewhere. Adding thumbnails, tapping them to preview, and loading after layout should all keep working as they do now.

Right now `PhotoContainer` creates a `ThumbnailPhotoView` for each photo it has not already shown; the `allThumbnails.none { it.photo == photo }` check skips the rest. It wraps `PhotoPreviewCallback(showPreview)` in a `PhotoClickListener` on the rounded image view. It also registers an `OnLayoutReadyListener` that runs `PhotoBitmapLoader(thumbnail, photo, context)` once the image has been laid out. The scaled counterparts, `ScaledPhotoUriHandler` and `ScaledPhotoLoader`, live in the same package and appear to take the same arguments.

Because of that, I only want to swap the two constructions and their imports. The tagging with `R.integer.tag_photo`, the click wrapper, the layout-ready listener and the insertion order stay as they are. I am not folding the loader into the click path or restructuring the listener. I still need to confirm a few things: the new constructors really accept these argument types, `ScaledPhotoUriHandler` calls `showPreview` the way the old callback did, and whether other callers still use the old classes before anyone deletes them. A test should pin down three things. Tapping a thumbnail invokes `showPreview` for that thumbnail's photo. The loader runs only after layout. Calling the update twice with the same photo does not create a duplicate thumbnail.